On the flow-limit screen, the list of limit options can end up with a wrong item pre-selected, or can misbehave, when no option has been chosen yet. The list should show no checked item until the user actually picks one.

In FlowLimitedActivity the field itemCheck is declared without an initializer, so it defaults to 0. That makes "nothing chosen" look the same as "first item chosen". The method that sets up limitedLv with CHOICE_MODE_SINGLE and the FlowLimitAdapter then calls setItemChecked(position, true) with no check on the value. The position passed in is probably itemCheck, or comes from the saved choice. So when nothing was chosen, the first row shows as checked. A negative value would go straight into the ListView.

I'll start itemCheck at -1 so that "nothing chosen" can be told apart from row 0. I'll also only call setItemChecked when position is 0 or more. A nullable or boolean flag would work too, but -1 already matches ListView's idea of "no position" and needs no extra field. I still need to check where itemCheck is read and written elsewhere, so that -1 never gets used as an index. A test should check that the screen opens with no item checked when there is no prior choice, and that a valid saved index is still checked.